The catalog's tag filter is still written against the old drawer model of tabs holding entries, each entry carrying a tags string. The content model now describes each drawer as a list of sections of menu items, and each item has a single tag field. The filter needs to work on that model, with the same keep-or-drop results as before, so catalogs keep loading.

Right now the filter in Catalog walks every DrawerConfig in the group. For each tab it keeps entries whose tags string is empty. For the other entries it splits the lower-cased tags on commas and checks each token against the lower-cased tag. A token starting with "!" sets the flag to whether the tag lacks the rest of the token, then stops the loop. After that it replaces the tab's entries with the kept ones, drops tabs that end up empty, and assigns the surviving list back to the drawer. The drawer type now holds its content in sections, a list of EventMenu, and each EventMenu holds its rows in items. So the filter has to read and write sections and items instead of tabs and entries. The row field is probably now tag rather than tags on MenuItem2, so I need to check that class.

I'm doing a straight rename and leaving the token logic alone, including the early break on a "!" token. Changing filter semantics belongs in a separate change. Any other code that still reads tabs, entries or tags needs a look too.

A test should cover four things. An untagged item is always kept. A "!" token excludes when the tag matches, which also pins the early-stop behaviour the comments describe. A section whose items are all filtered out is removed, so a drawer can end with no sections. And DrawerConfig and EventMenu survive a parcel round trip with their sections and items intact.